In the process detail screen, state from an earlier lookup leaks into later ones. When a user check or a transition-expression request fails partway, the screen keeps values from the previous user or transition and acts on them. Also, when a process has no transitions, the loading dialog never closes and the screen looks stuck. Each lookup should start fresh, and the dialog should close.

The user-existence check builds a form with os and userName and posts it, but `userExist` is never reset first. If the request throws or returns something unexpected, the field still holds whatever the last user check left, so the activity can treat a nonexistent next handler as valid. The transition lookup has the same flaw. The comment there already says a missing key throws JSONException partway through, leaving later fields "of the previous transition". I want those fields to fall back to known defaults instead: exprVal empty, exprVarName null, isForeach "N", isConst "Y", isControlTask "N". I will set them before the `failure` check, so that path resets them too. I'll also update the comment.

Separately, in onPostExecute, once the step spinner is wired up, the dialog is probably dismissed later by a selection callback. With an empty `transitions` list that probably never runs, so I dismiss `loadingDialog` there when the list is empty. Tests should cover three cases: a failed user check leaves `userExist` at "N", a partial JSON object yields defaults for the fields after the missing key, and an empty transition list closes the dialog.